The player type passed when setting up fighters is a bare 0 or 1 everywhere. GameMain calls InitUser with 0 for the player and 1 for the opponent, and User compares GetPlayerType() against 0 in the VS mode damage path. A reader cannot tell which number means which side without checking User, and it is easy to mix them up. I want every place that sets or checks the player type to use named constants from User, so the role is clear at a glance. Game behaviour should stay exactly the same.

Today GameMain passes magic numbers to InitUser. It passes 0 for m_pUser in the initial setup, in AgainGame, and when a character is selected. It passes 1 for m_pEnemy in InitStart, in the stage-start path that reads m_iCharacter for the current stage, and in practice mode, where the enemy gets a random character from GetRandom(12). On the User side, the VS_MODE branch after ProcDamage checks GetPlayerType() == 0 to decide whether the human-controlled side is idle. The meaning of 0 and 1 lives only in the reader's head.

I'm replacing these literals with User._PLAYERTYPE_USER and User._PLAYERTYPE_ENEMY, defined on User next to the code that uses the type. Their values have to be 0 and 1, so anything that stores or compares the type keeps working the same way. I'm choosing static int constants over an enum because the field is already an int and probably feeds index arithmetic or other comparisons. An enum would mean touching every use at once. Constants give readability without changing the type or the behaviour.

Every literal has to go, not just some of them. One leftover 0 in GameMain or User would hide the meaning again. That covers all six InitUser call sites in GameMain and the GetPlayerType check in User. Other code that branches on the player type, such as AI control or facing direction, probably compares against raw numbers too and still needs a look. There is nothing new to test. The check is that the constants equal 0 and 1, and that a quick VS-mode and practice-mode run behaves as before.